The bomb timing and damage values have misleading names. `Game.spreadSprite` is really the bomb fuse in milliseconds, the bomb sprite array is called `cellSprites`, and the `SpreadingCell` constructor calls damage "delay" and the fuse "maxDelay". Rename them to say what they mean so readers and tests stop misreading bomb behaviour.

Today `Game.spreadSprite` holds 2500. It is handed to every `SpreadingCell` as the value that `onAdded` passes to `setExpiry`, so in practice it is how many milliseconds a bomb waits before exploding. It is not a sprite at all. Inside `SpreadingCell`, the int that the constructor multiplies by 1000 and stores in `delayMs` is later passed to `takeDamage`, so it is damage and not a delay. `maxDelay` is the fuse, and `turnDelay` in the byte constructor is also the fuse. The sprites come from a five-frame bomb sheet, yet the array is named `cellSprites`. I will rename these to `bombFuse`, `bombSprites`, `damage` and `fuse`, and fix the comments that mention delayMs and maxDelay.

This is a pure rename, so behaviour must not change. The parameter order stays the same, damage then fuse. Every caller in `Commander` and `PathUnit` has to switch to `Game.bombFuse`, and the existing tests in GameTest that wait for `Game.spreadSprite` need updating to the new name. Those tests already pin down the behaviour: a summoned bomb removes itself and damages the victim after the fuse plus 200 ms, and the overlay at (6, 1) appears once the fuse has run.